ViewPagerDepthTransformer's transformPage is hard to read. Its parameter and locals are called f, f2, f3, f4 and f5, so a reader cannot tell which value is the page offset, which is the page width and which is the scale. The comments even refer to "f". Please give these meaningful names so the scaling and pivot logic can be followed and maintained. The visual effect must stay exactly as it is: the same scale values, the same pivots and the same branch bounds.

transformPage takes the view and a float f, which is the page position relative to the current page. It sets the pivot to the vertical centre and the horizontal centre, using f2 as the width as a float. Below -1 it scales to 0.85 and pivots at the right edge. From -1 up to just under 0, it scales linearly toward 1 in f3 and slides the pivot from the right edge to the centre. From 0 through 1, it computes f4 = 1 − f and a scale f5, with the pivot at f4 × 0.5 × width. Past 1 it sets the pivot to 0. The logic is fine. The opaque names are the whole problem.

I will rename f to position, f2 to pageWidth, and f4 to remaining. Both f3 and f5 become scale. They sit in separate scopes: one is inside the early-returning negative branch and the other is after it. So reusing the name does not clash, and it reads better than scale1 and scale2. I will keep the 0.14999998f literal untouched instead of tidying it to 0.15f or pulling out constants. Any change to that literal could shift the float results slightly, and this work is meant to change behaviour by nothing. The comments that mention "f=-0.5" and "f=0.5" need to say position so they still match the code. Nothing outside this method refers to these locals, and the public signature only changes its parameter name.

A test should fix the outputs at a few positions, including the boundaries. At -1.5 the scale should be 0.85 with the pivot at the width. At -0.5 and 0.5 the scale should be 0.925, with pivotX at three quarters of the width and one quarter of the width respectively. At 0 the scale should be 1 with the pivot at the centre. Above 1 pivotX should be 0.